The proton mass (1.007276035) and the 13C isotope spacing (1.00335) are typed out as bare numbers in many places: precursor neutral-mass calculation, reporter and complementary-ion m/z, isotope offsets, b/y ion ladders and library isotope search. Each copy can drift, a typo in one is hard to spot, and a reader cannot tell what an unexplained number means. I want every one of these calculations to take these values from one named source, so they stay consistent and readable. The numeric results must not change.

In this class the precursor neutral mass is computed as (pmz − 1.007276035) × charge plus shiftedMass. The reporter list holds removedMasses[1..], plus removedMasses[0] with a proton added. For each fragment charge fragCS it holds the complementary ion (peptMass − removedMasses[0] + proton × fragCS) / fragCS, three heavier isotope peaks and two lighter ones, spaced 1.00335/fragCS apart. The same proton value appears in PredSpectrum, in the b/y ladders in LabeledMass, and elsewhere. The isotope spacing also appears in SpecLibrary's 13C search. None of these copies carries a name, so nothing keeps them aligned.

I plan to take both values from Mass, the existing home for mass data, as Mass.Proton and Mass.IsotopeSpace. That class is also taking H2O in getMolecularWeight. I need to check that Mass defines these fields with exactly 1.007276035 and 1.00335, so that every result stays the same down to the last bit of the double. A local constant in each class would still leave copies spread across files, so a single shared definition is the better choice. While I am in these files I also replace the hand-written pi in PredSpectrum with Math.PI. The literal 19.017840735 that seeds the y-ion ladder in LabeledMass is a different quantity and I leave it alone.

I change no arithmetic or control flow. The do/while over fragCS still runs at least once, and it ends when ++fragCS is no longer below charge. The isotope offsets are still divided by fragCS. A test should fix pmz, charge, shiftedMass and removedMasses, then assert that peptMass and every reporter m/z are identical before and after the change. A second test can check that the b/y m/z values for a short peptide at charge 2 are unchanged.